The private init helpers in the generic Field class are padded with boilerplate. Each one declares a local of type T, assigns the cast result to it on a later line, and then returns it. This hides what is a single cast per helper and makes the conversion logic harder to read. I want each helper reduced to its essential cast and returned directly. Behaviour must stay exactly as it is, including the Double fallbacks for numeric types and the null result for incomplete coordinates.

Right now every initX helper in Field<T> (initString, initBoolean, initLong, initDouble, initFloat, initInteger, initLatLng) starts by declaring a local T value. It later assigns an unchecked cast to that local and returns it. The temporary does nothing. For String, Boolean and Double the whole body is one cast of item.get(name). For Long, Float and Integer there is a ternary that checks the boxed type and otherwise reads the value as a Double and narrows it, so 3.9 becomes 3 for a long and 7.8 becomes 7 for an int. initLatLng builds a LatLng from a nested map and gives null when either key is missing.

I'll drop the local and return the cast expression directly. I'm keeping the intermediate typed locals longValue, floatValue, integerValue and latLng, because they carry the branching and the comments about truncation. Inlining those ternaries into the return would hurt readability for no gain. Each method keeps its @SuppressWarnings("unchecked"), since the cast to T is still unchecked. Nothing about evaluation order, exceptions or boxing changes. A missing key still yields null for String, Boolean and Double. It still throws on the Double cast or unboxing in the numeric fallbacks, exactly as before.

No callers need touching because signatures are unchanged. The same cleanup is probably appropriate elsewhere, for example the redundant nested condition and duplicate null check in InboxFragment. Existing tests should pass untouched. Worth pinning down: a Double 3.9 read as Long gives 3, 7.8 as Integer gives 7, a Float passes through as is, and a location map missing one key yields null.